When the user opens a good from the points store and comes back, the store list reloads with whatever page the user had scrolled to last. It does not start again at the first page. After paging down and returning, the list can show the wrong page or lose its first page. Returning to the store should always show the first page again, just as a pull-to-refresh does. A test should cover the round trip through pause and resume.

StoreFragment.onResume calls reload() on every resume and then clears refreshScore. It uses whatever value page currently holds, and its comment says so plainly. Scrolling to idle in onScrollStateChanged advances the page, so after the user reaches the second page and opens a good, the resume on return reloads from that later page rather than from the top. onRefresh already starts from page 1. The fix is to set page = 1 in onResume before reload(), which matches onRefresh, and to update the comment to say so.

I could keep the current page and merge results, but the intent is a fresh start on return, the same as a refresh. Resetting page is the smallest change. Any other fragment state that depends on page, such as how the adapter's list is cleared or appended, probably needs a look to confirm that loading page 1 replaces the old items rather than appending to them.

In the test, I switch from open(...) to WkTestSupport.host(113, null) so I hold the ActivityController and can drive pause().resume(). After the second page gives a count of 12, the resume should bring the count back to 11. The existing refresh wait is weak, because the count is already 11 before the refresh, so it could pass too early. I also make it wait until the first row's tv_store_score reads "我的积分：150", so the test pins the refreshed score and not just the count.